The subscription tests never check what happens when the free-trial button is tapped with no network connection. The user should get the "connect" message rather than a trial request going out. A test should pin this so a regression in the offline path is caught.

In SubscriptionJobsTest, the free-trial section clicks R.id.freeTrial for a signed-in user who already has a document. It asserts the alreadySubscribed toast and that hasSubscription stays "no". Then it signs out to cover the login-first path. Nothing in it takes the device offline, so the branch that asks the user to connect is untested. I'll add the offline case inside this same flow, because the activity and signed-in user are already set up there. A separate test would have to rebuild all of that.

I keep the current NetworkInfo from network(), set the shadow's active network to null, and click freeTrial. Then I assert that the latest toast is R.string.connect. The previous toast was alreadySubscribed, so a different text shows the new toast really came from this click. Afterwards I restore the saved NetworkInfo, since the sign-out and login steps that follow probably need a connection. The assertFalse import looks unused in this file, so I'll drop it.